Every test suite that needs to read the app's local database writes its own helper for it. The exam tests use one helper, the home tests subscribe on the io scheduler inline, and the log check opens the database file directly with raw SQL. The database read should work one way in every suite, so each suite stops repeating the same scheduler and blocking code.

Right now ExamCase has a static get that subscribes an Observable on Schedulers.io() and takes blockingFirst. It exists because Room refuses queries on the main thread. ExamCase also has a data(main) that reaches the DataManager. HomeTest does the same subscribeOn and blockingFirst inline in its saved helper. logs() opens gardenex.db read-only and queries tb_log with a Cursor. I want a single blocking reader, called db, and data(main) to live in AppCase. Then HomeTest, which extends AppCase directly, gets them without owning a copy. The call sites in ExamTest, SubmitTest, QuestionTest, and in ExamCase's standBy and rows, only swap get for db.

Edge cases: saved in HomeTest relies on a RuntimeException when no row exists, so db has to let errors through unchanged. standBy's onErrorReturnItem stays as it is. logs() should go through the app's own data layer too, so the Cursor, SQLiteDatabase, Observable and Schedulers imports can go. The existing assertions, including the logs list in ExamTest and remainTime going below 1800, are what prove the helper still behaves the same.